The cutout task that turns upload states into callbacks no longer builds against the helpers and view model it uses. Those collaborators have changed how they are reached: the analytics logger, the cutout helper and the network cache helper, the layer-building call and its return type, the layer's fit setting, and the generic activity type. The view model now also hands this task a more loosely typed state stream. The task should compile against the current collaborators and behave as it does today. That means the same size reporting, the same upload-size logging, the same order of callbacks and the same error handling.

Right now `StartCutoutTask` is a function object over `UiState<ShadowCutoutResult?>`. On Loading and Success it reports the size and logs the longer side through `AnalyticsLogger.getInstance().logUploadSize`. On Progress it only forwards the value. On Success it builds a layer on the IO dispatcher through `CutoutHelper.getInstance().createCutoutLayerWithDefaults(imageUri, data, layer, 8)` and calls `setFitXY(true)` on it. Back in `viewModelScope` it then fires `onLayerReady`, `onProgress(100)` and `NetworkCacheHelper.getInstance().saveRequestCount()`. On error it reports through `CutoutHelper.getInstance().reportErrorWithCallback`.

The collaborators have moved, so these calls are stale. `AnalyticsLogger` is used as an object, with `logUploadSize` called on it directly. `CutoutHelper` and `NetworkCacheHelper` expose an `instance` property. The layer builder takes three arguments here and now returns `CutoutLayer?`, so the result needs a safe call. Fit is set through the `fitXY` property. `BaseActivity` is generic, so I take `BaseActivity<*>`. The nullability of the constructor arguments also flips: `imageUri` becomes non-null and `layer` becomes nullable. That probably matches what the builder accepts; the helper's full parameter list still needs a look to confirm. `onSizeReady` now receives a non-null `CutSize`.

I'm widening the callback types to return `Any?` instead of `Unit`. The view model's own callbacks, such as `onResult` and the decode callbacks, already use that shape, and it lets callers pass lambdas whose last expression is a value. The state type becomes `UiState<Any?>`, which probably matches what the view model emits now. Because of that, the Success branch casts `result.data` to `ShadowCutoutResult?` and keeps the early return on null. I could make the task generic instead, but a cast in one place keeps the caller's wiring simple.

Edge cases to keep in mind. A Success with null data must still drop silently, with no size, layer or progress callback. A non-null payload of another type would now throw at the cast instead of failing to compile, so it's worth checking that only `ShadowCutoutResult` ever arrives on Success. The builder can now yield null, and `onLayerReady` already takes `CutoutLayer?`, so null passes through. `onProgress(100)` and `saveRequestCount` still run afterwards.

Tests should pin down four things:
- A null-data Success triggers no callbacks.
- Loading and Success log `max(width, height)`, so 1920x1080 logs 1920.
- `onLayerReady` is called before `onProgress(100)`, and both come before the request count is saved, including when the built layer is null.
- The error branch still shows the no-network toast and reports through the helper with the view model's `startTime` and the tag.